The sprite fields `tileX`/`tileY` hold the tile where a sprite starts, and the wander range is measured from that tile. The name reads like the sprite's current tile, which invites misuse. Rename the fields so the name says they are the start position.

Right now `initSprite` in Mover and `setBehavior` in GameSprite both set `tileX`/`tileY` from `pixelX / 16` and `pixelY / 16`. `initSprite` then copies them into `posX`/`posY` and `lastX`/`lastY`. After that, `posX`/`posY` move with the sprite, but `tileX`/`tileY` change only when `setBehavior` sets them again. WanderBehavior uses them only as the anchor for the spare-range check: speed minus the distance from the start tile after the step. So the values are an origin, but they are named like a live coordinate, and `posX` is the real live one.

I'm doing a plain rename to `startX`/`startY` on the field declaration and every use: Mover's `initSprite`, GameSprite's `setBehavior`, and both axes in WanderBehavior. The WanderBehavior comments already say "start tile", so the new name matches them. Behaviour must stay exactly the same. The risk is a missed reference, which the compiler will catch. A test should check that after `initSprite`, `startX`/`startY`, `posX`/`posY` and `lastX`/`lastY` all equal the pixel position divided by 16. It should also check that the wander range is still clamped relative to the start tile.